The event init data now lists the event's modules, including a leads module and a "MapHD mobile" map module, but the local database has nowhere to keep them. The app cannot show which modules an event has, in what order, or how the leads module is set up: its settings screens, QR code format and fields, qualifiers and export options. The app needs to store all of this per event when it syncs, so the module list and the leads and map screens can work offline from what the server sent.

The schema generator today declares the existing entities, including an lnsEntity tied by addToOne to lnsModule through a string lnsModuleId, and then hands the schema to DaoGenerator.generateAll. Nothing in it describes the generic list of event modules or the configuration that comes with the leads and map modules. The init payload carries that data, so the missing piece is storage. Without generated entities and DAOs, the mappers, a module manager and a module list screen have nothing to write to or read from.

I start with a plain Module entity keyed by the server's string id, with type, title and an int position. The position matters because the list screen should follow the order the init data gives, and a manager can sort on ModuleDao.Properties.Position. LeadsModule and MapHDMobilModule are also keyed by the server's string id. They carry type, name and isAvailable. The map module adds url and readyToDownload.

The leads configuration is nested in the JSON: settings, qrcode with fields and per-field lists, qualifier with a list of qualifiers, and export with a list of formats. I model each level as its own table with an autoincrement long id. The parent keeps plain long columns such as idSettings, idQRCode, idQualifier and idExport, and the children keep idLeadsQRCode, idLeadsQualifier and similar. I avoid greenDAO to-many relations here. Plain foreign ids are simpler for the mapper to fill in as it streams the JSON, and simpler to wipe table by table. Only the scan settings get a real addToOne back to LeadsSettings. The four settings parts (scan, leads, qualifier, export) all have the same look: name, background, color and enabled. A small helper that builds such an entity keeps that definition in one place.

Two shapes need care. A qualifier entry from the server has its own "_id" string. addIdProperty would use "_id" as the column name and clash with it, so that entity gets an explicit long "id" primary key with autoincrement, and "_id" stays a string property. The fields index holds one Integer column per known field type: firstname, lastname, function, company, mail, phone, address, country, region, sign, storeCode, badge and rpps. Those properties are nullable, so a field that is not in the QR code can stay null and not read as position zero. How server type names such as "email" map onto these columns is the mapper's job.

The entities are only the base. The DAOs have to be regenerated. The module mappers need to parse into these tables, and they need a replace mode that empties the tables first. A manager and a list fragment will read the modules. The schema version and any upgrade path for existing installs probably need a look too, since new tables appear.

Tests should pin down the stored results rather than the schema itself. A vcard QR code should stop before its fields, with no prefix and no field rows stored. Field indexes should count only fields that are in the QR code, with fieldsCount matching. A leads or map module without an id should store nothing. Replace mode should leave only the new module, with no export or export-format rows left over. An end-to-end init should fill the settings, QR code, fields, index and qualifiers for a real leads module.